The type that holds one stored blood-pressure record is called "Reading", and its fields (high, low, rate, marked, comment, position, deviceName, flags, deviceType) read vaguely. The name also clashes with the values read off a tonometer's display. Stored records should use clear blood-pressure terms and stay distinct from display values, so the code reads unambiguously.

Today toRecord takes a stored record of type Reading and builds a ReadingEntity row. For a tonometer record it takes the id suffix after the last '_' as the serial, but only when that suffix is all digits. It stores the time in whole epoch seconds and always writes deleted as false. The problem is naming. Fields like high, low, rate and marked hide what they mean, and "Reading" is the obvious name for the numbers recognised on the tonometer's display. I rename the record to use systolic, diastolic, pulse, irregular, source, note, device, sourceApp and tags, which frees "Reading" for the display values. A rename is enough because none of the behaviour is wrong.

The method keeps its logic. Only the types and field accesses change: the check becomes source == TONOMETER, and every field is passed into the new entity constructor in order. I need to be careful with the two string slots. The old position field goes where device now sits, and deviceName goes to sourceApp, with serial kept between note and device. The enum order stays TONOMETER, MANUAL, HEALTH_CONNECT, since Health Connect sync reads the ordinal. Every other user of the old record type probably needs the same rename, including the DAO, CSV, journal and Health Connect code. A test should check that each field lands in the right column, that "x_0042" keeps "0042" while "x_42a" and an empty suffix give a null serial, that the time is truncated to seconds, and that deleted is false.